The localized-string helper localRemote now takes its lookup string under the parameter name `key` instead of `id`. The product review summary item still passes `id =` in four places: the "total comment count" label and the "more" button text, once in each tab. That no longer matches the helper's signature and breaks the build. Update these calls so the review summary keeps showing the same localized texts.

In ProductReviewSummaryItem, each of the two tab layouts calls localRemote twice. One call fetches "spam.product.detail.ratings.section.summary.totalcommentcount". The code appends that text after "1 - $showingCommentCount / $allSize". The other call fetches "spam.product.detail.ratings.section.comments.morebutton", which is the text of the weight(1f) dark label in the button row. All four calls use the named argument `id`. The helper's parameter is being renamed to `key`, so these named arguments stop resolving. I switch each one to `key =` and leave the key strings unchanged.

I could drop the name and pass the string positionally. That would survive a future rename. But named arguments make it clear at the call site that the string is a lookup key, and the rest of the project probably uses the named form, so I keep it. Layout, modifiers and the counter format all stay as they are. The second tab still shows allSize after the slash. That is not part of this task, so I leave it alone. Other callers of localRemote elsewhere probably need the same update, and I still need to check for leftover `id =` usages. The change is a compile fix. A useful check is that the module builds and that both tabs still show the resolved comment-count label and more-button text for these keys.